The customer order detail screen, and several other order screens, still put explicit casts on every view lookup, both from `findViewById` on inflated item rows and from the activity's `getView` helper. The lookups already return the needed type, so the casts only add noise and draw "redundant cast" warnings from the IDE and lint. Please clean these lookups up so the code reads plainly and the warnings go away. The screens must look and act exactly as they do now, including how product rows are filled in.

Today `OrderDetailCustomerActivity` finds its views in two places. When it builds each product row it inflates `order_detail_customer_item` and finds `iv_product`, `tv_name` and `tv_price`, casting each one to `ImageView` or `TextView`. In `initView` it calls `getView` for every field: the buttons, the many text views, `ll_product` as a `ViewGroup`, and the two logistics `LinearLayout`s. Each of those calls also carries a cast to the field's type.

The casts are not needed. On the SDK level the project probably builds against, `findViewById` is generic and infers its return type from the assignment target. Some existing calls in sibling activities, such as `ll_agree = getView(...)` and `ll_shouhuo = getView(...)`, already assign without a cast. That suggests `getView` on `BaseActivityWithTopView` is generic in the same way, but I still need to check its signature, because dropping the casts only compiles if it is. I could instead add typed helper methods or move to view binding. That would be a much larger change than the warnings call for. Removing the casts keeps every line doing the same lookup and only takes away the noise.

There is no real behaviour change. With a generic return, the compiler still inserts a checked cast to the declared type of the local or field. So if a layout ever puts a widget of the wrong type under one of these ids, it still throws `ClassCastException` at the same point it does now. Fields and locals keep their declared types, so everything later in the class, such as `loadImg` on `iv_product` and `setText` on the text views, stays the same. Plain `View` targets, like the inflated row itself, need nothing.

The same pattern runs through the other order activities: seller detail, drawback, modify and save. I'll clean them up the same way so the code base stays consistent. They also inflate item rows and call `getView` in their init methods. There may be more files that I still need to find. To verify, the project should build with no redundant-cast warnings in these files. Opening a customer order detail should still fill in the store, order and logistics fields and render one row per product with its image, name and price, just as before.